The route overlay controller no longer fits the map and geo types it depends on. The map controller now exposes its current location as `center`. The lat/lon value type names its coordinates `lat` and `lon`. Looking up a style layer now takes the layer's id. Because of this, the overlay cannot read the map center, cannot build GeoJSON points, and cannot find the virtual-position dot layer. It needs to build and behave again: the virtual dot should track the map center, and mode switches should keep the camera in place.

Today the controller reads `mapController.position` in two places. One is the constructor, where it seeds `virtualPosition`. The other is the mode-switch path, where it takes the current location, converts it with `GeoUtil.toAmap` when the mode is `MapEngine.AMAP`, and turns it into a `LatLng` for a `CameraMove`. It also reads `latitude`/`longitude` off `LatLon` inside `toPoint` and when building that `LatLng`. And it calls `style.f()` with no argument to get the dot `SymbolLayer`. None of these match the renamed API. The map controller's field is now `center`, `LatLon` has `lat`/`lon`, and the style lookup wants a layer id.

The fix is mostly a rename, but argument order is the place where a mistake would slip through quietly. `Point.fromLngLat` takes longitude first, so I pass `lon` and then `lat`. The `LatLng` constructor takes latitude first, so it gets `lat` and then `lon`. For the layer lookup I pass "gs-virtual", the id of the virtual dot layer. A wrong id would only give back null, and the existing null check would then skip the icon update without any error, so I want to confirm this id matches the id the style actually uses. Other files are being updated to match: a caller now uses `MapViewKt.toLatLng`, and some animation types are being renamed. A test should check three things: the virtual feature's coordinates come out in longitude/latitude order, the camera target after a switch to AMAP equals the converted center, and the dot layer's icon really does change when `dotActive` flips.